The PiP screen code in MobilePipActivity relies on classes with opaque, backtick-quoted names full of dollar signs, for example `MobilePipActivity$PlayerBroadcastReceiver$2$broadcastReceiver$1` for the play/pause control receiver and `NavHostKt$NavHost$16$1$invoke$$inlined$onDispose$1` for the dispose effect that unregisters it. Nobody can tell from these names what the classes do, and every other file that uses them repeats the same noise. These types should have short names that say what they do. Behaviour must stay exactly the same: same receiver registration, same dispose handling, same arguments.

In this file, PipScreenContent sets up a broadcast receiver and the player view. It also has a DisposableEffect keyed on mediaObject that returns a dispose doing nothing. PlayerBroadcastReceiver builds a receiver from the handler and onControl. It registers that receiver with ContextCompat.registerReceiver on SDK 26 and above, using RECEIVER_NOT_EXPORTED, and returns a dispose result built from id 16, the activity and the receiver. Going by the doc comment on that class, id 16 unregisters the receiver from the activity's application context. All three classes carry names that describe where they sit, not what they do. That is the whole problem. The logic is fine and must not change.

I'll give each one a name for its role. The receiver becomes PipControlReceiver. The no-op dispose becomes PipScreenDispose. The shared id-dispatching dispose becomes MergedDisposeEffect. I'm keeping that last one in the androidx.navigation.compose package, because moving it would touch more than a rename needs to. I'll keep its constructor shape (id, first, second) and not split it into one class per effect. Other files construct it with the same ids, and splitting it is a separate job from making the names readable. For the same reason the dispatch on id stays as it is.

Other files have to follow. There is a shared dispatcher class that builds the PiP receiver and PipScreenDispose. There are the StbGrid focus-restore paths, which return the other no-op dispose; I'm renaming that one to NothingToDispose. There is also a file that imports the id-16 class. Every import and call site must switch over together, or the build breaks. Since the old names contain dollar signs, I'll search the whole project for each old string and not trust the IDE's rename alone. If anything refers to these classes by name as a string, such as keep rules, that also still needs a look.

No behaviour changes, so the main check is that the build compiles. A useful test would confirm that a control broadcast reaches the handler and calls onControl. It should also confirm that disposing the effect unregisters the receiver, so nothing leaks after the PiP window closes.